Download records are reached through a process-wide database that a shared helper file creates lazily and keeps in a global field, apart from the download engine. Download state should come from the engine's own store instead, so that error handling, pause/cancel and clean-up all go through one owner of that data.

Right now getDownloadDatabase checks the @Volatile downloadDatabase field, then takes a lock on DownloadDatabase's KClass and checks again. Inside the lock it builds a Room database named "ketch_downloader" from the application context, with fallbackToDestructiveMigration(false), and returns the field with a non-null assertion. Anyone holding a Context can open the database this way, outside the download engine. If the engine also keeps its own store over the same file, the app probably ends up with two owners of that data.

I plan to delete the field and the helper rather than wrap them, because the worker already exposes its store. The failure path in TaskCoroutine case 5 calls find on worker.i as a DownloadStoreImpl. It takes the pause/cancel branch on a CancellationException and the failure branch for anything else. Clean-up gets its own ObjectHolder kind 4, which carries the context together with the DownloadManager2 engine. I still need to find every remaining caller of getDownloadDatabase and move each one onto the engine's store. The unused Room and DownloadDatabase imports here probably need a look too. A test should check three things. A cancelled download and a failed download each look up their record through the worker's store. Clean-up receives the engine instance. No code path builds a second database.